Our Android code still casts values that are already of the right type. This happens when reading flight destinations and origins, saved trip-search entries, and park or bike steps. These redundant casts produce lint and IDE warnings and make the code noisier. They should be removed with no change in behaviour.

In this fragment, the click handler for the last-trip-search list casts the result of lastTripSearchAdapter.getItem(position) to TripParameter. The flight branch casts fd.getDestinations().get(0) to Destination before calling getName(). Both casts are probably redundant because the adapter's getItem and the flight's destination list are already typed. The same pattern appears in the flight adapter, the home panel view and the journey tools. There, step parameters already declared as ParkStep, PrivateBikeStep or BikeStep are cast to their own type, and an int cast sits on the left operand of a modulo expression.

I'm dropping the casts instead of suppressing the warnings, so the type information stays accurate. If a signature ever became raw or Object, the compiler would catch it, which it can't do through a cast. Before editing, I'll confirm that getItem returns TripParameter and that getDestinations and getOrigins return typed lists, or the code won't compile. Nothing changes at runtime. The code still assumes at least one destination, as its comment says. A build plus the existing behaviour checks are enough.